The entity DAOs in the db model package (History, User, and the missing Option and Question ones) each need the same greenDAO cursor, binding and key plumbing for entities that keep no fields. This is probably incomplete today. Each DAO should supply only its table and entity construction, so the session can build and use all four.

HistoryDao and UserDao extend greenDAO's AbstractDao<…, Long> directly, declaring only the table name, properties and createTable SQL, with no readEntity override of their own. AbstractDao expects key reading, entity reading, value binding and key handling, and each DAO probably has to cover that itself. The entities hold no fields, so that code is the same everywhere: read "_id" as a nullable Long, bind nothing beyond clearBindings, return the rowId after insert, and report no key. Repeating it in four classes invites drift. I'll put it once in a package-private abstract KeyOnlyDao<T>, then have HistoryDao and UserDao extend it and override only readEntity(Cursor, int) to return a fresh instance. OptionDao and QuestionDao follow the same pattern for their "_id"-only tables.

Edge cases: a null "_id" reads as null, not 0. Because hasKey is false, save() always inserts these entities rather than updating them. History's option_text and User's name and timestamps stay unmapped by these DAOs, which needs a look. DaoSession probably has to register the two new DAOs and create their tables. A test should pin down that insert returns the new rowId, that a load returns an instance, and that createTable with ifNotExists can run twice.